Every screen in the app still wraps its findViewById lookups in explicit casts, such as (RelativeLayout) for the Turkish audio list rows or (TextView) and (ImageView) elsewhere. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags and that clutters every onCreate. We want the view lookups written without the redundant casts across the activities and list adapters, with no change to which view is found or what tapping it opens.

In this activity, onCreate looks up the rows relativeLayout3 through relativeLayout7 and casts each to RelativeLayout before attaching a click listener that starts an activity. The cast adds nothing: with a compile SDK of 26 or later, findViewById returns a generic T extends View, so the type is inferred from the declared variable. Other activities (Soti_Farsi, Ashaar, Ashaarsoti, Ali, Behesht, Dialogb, MainActivity) and the List and List_Two adapters have the same pattern, including row.findViewById on inflated rows. I'll sweep them all in one pass so the style is consistent, and leave the listener bodies and id-to-screen mapping exactly as they are.

I'm only dropping the casts, and not moving to view binding or a helper method, because the goal is a behaviour-neutral cleanup. It does rely on the project compiling against an SDK where findViewById is generic, and I should check the build config for that, since on an older SDK these assignments won't compile. A wrong layout id type would now fail at the assignment with a ClassCastException instead of at an explicit cast, which is effectively the same. Since there is no logic change, the check is that the project builds and that tapping each row still opens the same screen as before.